The shared base class for the app's Robolectric tests covers only login and simple clicks, so the profile-completion, wallet and "people" screens have no end-to-end tests. Writing them needs several things the base lacks: switching between two logged-in users in one test, earning coins from the test backend, reading and typing text, waiting on toasts and lists, pulling refresh layouts, supplying a picked picture and cropping it, and choosing from an action sheet. Tests also leak state today: screens and image-loader state from one test can affect the next. Both gaps should be closed.

Today the base class logs a new user in through the backend. It writes the phone and user id to shared prefs, initialises DatabaseManager for that id and inserts the user. After each test it only closes the database. startedActivity checks that the last started intent targets the expected class, then builds and sets up that activity. Tests that only need to assert a launch have nothing to call, because building the activity is always part of it. The component check also assumes every started intent has a component. An implicit intent, such as a camera capture, would throw on getComponent() instead of failing the assertion cleanly.

The new tests need a second user. The profile test logs in an inviter and then the invitee, and it later has to act as the inviter again to read its invitation count. So I'm moving the "make this user the stored one" part of the login into its own method, useUser, and loginNewUser will call it. It has to close DatabaseManager before init: switching from one user's database to another's inside one test must not keep the old one open. WalletTest's balance helper relies on the same switch.

For coins, the backend makes them on a timer. collectCoins sets the backend's coin interval to 1 ms, polls the power list, and claims coins one at a time until the requested count is reached. It restores the interval to one hour in a finally block, so a failure can't leave a fast clock behind for later tests. The comment records that each coin is worth 0.1 at the starting power, which is what the wallet assertions of "0.3" and then "0.5" depend on.

Leakage is the subtler problem. Glide is a process-wide singleton that outlives each test's Application, so I tear it down next to the database. EventBus has the same issue. The profile test posts a PicSelectEvent, and any PerfectInfoActivity or fragment left registered by an earlier test would also receive it. An extra @After method therefore goes through BaseApp.getActivities(), gathers each FragmentActivity's support fragments, and unregisters every one that is still registered. It copies the activity list before iterating and then clears it, so the next test begins with no tracked screens. The isRegistered check matters because not every screen subscribes.

The rest are small helpers that keep tests readable. text and type read and set TextViews. shows, toastShows, itemCount, finishing and showsNewPicture are callables for the existing waitFor; showsNewPicture records the current drawable when it is created, so I build it before starting the load. row makes a view holder through the adapter and binds it, because Robolectric may not lay rows out. pull sends down, move, move and up events, and pullList first scrolls the list to its top or end. writePicture saves a small red PNG. clipPicture runs ClipPictureActivity from the host's intent, confirms the crop and hands the result back. sheetItems reads the TextViews inside the latest dialog's lLayout_content.

startedActivity becomes assertStarted plus a build, and assertStarted adds the null-component guard. The tests should show the empty-avatar and empty-name toasts, the avatar URL served under the backend's files/ path, the inviter's first-level count of 1, the wallet refresh after a pull, and that nothing leaks between tests when they run in sequence.